The charge tests locate the set-amount screen's "确认收费" confirm button by taking the first child of the layout root. That button is the last view of the layout, so the tests may be clicking the wrong view. Both charge test classes should find and press the real confirm button.

Right now the zero-amount case in ChargeRulesTest gets the confirm view by casting amount.setTheAmountBinding.getRoot() to a ViewGroup and calling getChildAt(0). The quick-charge path in ChargeJobsTest does the same. The "确认收费" button sits at the end of that layout, though, so index 0 is probably some other view. A click there may then do nothing useful, and the test would be checking the wrong thing. Both places share the same fragile guess about position.

I'll add a public static confirm(SetTheAmountActivity) helper to ChargeJobsTest, next to firstButton. It returns root.getChildAt(root.getChildCount() - 1), and both tests will call it, so the lookup exists in one place. A view ID would be sturdier, but the tests already work by position and by the helpers in ChargeJobsTest. The last-child rule matches where the button actually is. After the change, the zero-amount test should show its expected outcome from a real confirm click, and the quick-charge test should still send money 66 to charge/QuickCharge.